Calling login on QuickSdkMgr while SDK init is still loading shows the "正在初始化中，请稍等！" toast directly on the caller's thread. Unity calls login from its own thread, which has no looper, so the toast fails there. The wait toast should appear no matter which thread calls login.

Today the LOADING branch of QuickSdkMgr's login handling calls Toast.makeText(...).show() right away. The init-failure branch does the same with "异常请重启游戏", shown only when hasPermissions returns true. Unity calls login from its own engine thread, which has no looper, and Toast needs one, so the toast cannot be shown from there. The existing test calls QuickSdkMgr.I.login() from the test's main thread, so it never hits this path.

The change in QuickSdkMgr posts both toasts to a Handler on Looper.getMainLooper(). The test should model the real caller. I plan to run login on a plain Thread, join it, then call UnityHost.settle() so the posted work runs. The toast assertion has to come after settle, because the toast now shows only once the main looper runs. The test should still check that the first Unity reply has code 100. The test method needs throws Exception because of join.